The trust masters search code uses vague, inconsistent names for the same thing. The search criteria object is called `tmpData` in the activity and `param` in the search listener. The companion's `reload` takes a parameter named `t`. Readers have to work out that these all mean the same search filter. The names should state their role plainly and match across the activity and the listener. Behaviour must not change.

Today `loadUnfiltered` builds a `TrustMaster` named `tmpData` with an empty name and rare set to 0. It sets `limit` to 200 and `offset` to 0, then passes it to `loadTrustMasters`. That function also calls its argument `tmpData` and reads its name into `request["data[search][name]"]`. The search listener builds the same kind of object, calls it `param`, sets the name to the typed text and rare to 0, and calls `loadTrustMasters` with 200 and 0. "tmp" and "param" hide the fact that the object is a search filter, and the one-letter `t` in `reload` says nothing. I'll call the object `search` everywhere and rename `t` to `activity`.

This is a pure rename. I'm not touching the `!!` on the name or the defaults mask in the listener. Kotlin callers could use named arguments, so any caller writing `tmpData =` or `t =` would break. I need to grep for those. Java callers pass by position, so the listener's call doesn't depend on the parameter name. A test only needs to confirm that an unfiltered load and a typed search still send the same name and paging values as before.